In the Insaf teachers list, the head-master status and AEO status cells sometimes show a status that belongs to a different teacher. This happens after scrolling, when the status does not match a known value. These cells should be empty in that case, so that no teacher appears wrongly approved or pending.

In InsafTeachersAdapter's bind code, fifthText only gets a value when getIt_ht_status() is non-null and matches one of the string resources, such as R.string.active. The existing comment admits it: a status that matches neither leaves the text from the recycled view unchanged. A null status also skips the block. Either way the cell keeps a previous row's label. The AEO column, sixthText, does the same with its equalsIgnoreCase chain on getIt_aeo_status().

I could add an else branch to each chain, but there are several branches plus the null case. Clearing both TextViews to "" before the checks covers every path with one line each. I'll also update the comment. Gravity isn't reset, but an empty cell makes that harmless. getIt_aeo_status() is dereferenced without a null check, which probably needs a separate look. A test should bind a row with a known status, then rebind the same holder with an unrecognized status and check that both cells are empty.